When the error dialog shows a long stack trace, only the first part is visible and the rest cannot be scrolled to, so the full trace cannot be read. The whole trace should be scrollable while the dialog keeps its compact size.

Right now the dialog puts the trace into a JTextArea, fixes the area's own preferred size at 400 by 100, and wraps it in a JScrollPane. The scroll pane sizes its viewport from the preferred size of what it holds. So it believes the content is exactly 400 by 100 and never offers scrolling. Longer text is simply cut off. The fixed size was meant to stop long traces from enlarging the dialog, and that goal is right, but it sits on the wrong component.

I'll keep a reference to the scroll pane, give it the 400 by 100 preferred size, and add that same instance to the vertical box. Then pack() still gets a bounded size, and the area reports its natural size from its text, so the scrollbars appear. The existing area.setMaximumSize(area.getPreferredSize()) call now takes the text-derived size; it probably does no harm inside a viewport, but I want to check that. A test should show that a long trace makes the viewport scrollable while the dialog's packed size stays small.